Code that needs the signed-in user or their id for an account goes through two parallel entry points: an account-registry wrapper and the standard per-account user configuration. The wrapper exposes several aliases for the same thing: selectedAccount, currentAccount, CURRENT_ACCOUNT, getSelfId and getUserConfig. Readers can't tell whether these differ, and call sites drift apart. The voice/video call screen, user helpers and moments code all go through the wrapper. Every such lookup should use the single standard per-account configuration, with the same ids, toasts, signalling and avatars as today.

In VoIPActivity every lookup of "me" goes through AccountRegistry.getInstance(accountId). That covers the debug line that logs currentUserId when the screen starts, and the id sent with the switch-to-audio action. It covers the video on/off, audio on/off and mute signals built with VoIPService.createSignalMessage, plus the matching sendVideoStateMessage and sendAudioSwitchMessage calls, including the paused/resumed video path. It also covers the id compared in showVoiceSwitchToast, and the current user's photo used for the blurred background avatar. The code around these calls is fine. The problem is the wrapper: it is a second name for per-account user state that the standard UserConfig already provides.

The wrapper makes other code worse too. UserObjectUtils reaches the same data through AccountRegistry.getUserConfig, AccountRegistry.CURRENT_ACCOUNT and AccountRegistry.getSelfId. MomentItemView reads AccountRegistry.selectedAccount and MomentMediaHelper reads AccountRegistry.currentAccount. These probably all mean the selected account, but with that many aliases nobody can be sure without reading the registry. I want one source: UserConfig.getInstance(account) for per-account data and UserConfig.selectedAccount for "whichever account is active".

In this activity I keep the explicit accountId everywhere rather than collapsing to UserConfig.selectedAccount. The call belongs to a specific account. Switching to the selected account could send a different user's id in signalling if the user changed accounts, so the swap is UserConfig.getInstance(accountId) in each spot. I considered a field caching the client id once in onCreate. I decided against it: it would change behaviour if the config updates mid-call, and the goal is a like-for-like swap, not a refactor of the activity.

Some details need care. showVoiceSwitchToast picks "you switched" or "other user switched" by comparing String.valueOf of my client id to the mid it receives. My own switch passes that same string locally, so the comparison only holds if the sender and the checker read the id the same way, and both will now use UserConfig.getInstance(accountId). The background avatar keeps its null check on getCurrentUser() and its check on photo and photo_big. When there is no big photo it still falls back to AvatarDrawable.getColorForId on the client id. The remaining logic in these methods is untouched: the button enabling, switchCallType(1), and the selected-state ternaries that choose VIDEO_ON_ACTION/VIDEO_OFF_ACTION and AUDIO_ON_ACTION/AUDIO_OFF_ACTION.

Beyond this file, the helper and moments classes move to the same entry point. Once nothing imports AccountRegistry, it can probably go away, but I need to search the whole project for remaining references first. Some files that aren't part of this work may still depend on its aliases. I also want to confirm that AccountRegistry.selectedAccount, currentAccount and CURRENT_ACCOUNT really all resolved to the same value as UserConfig.selectedAccount, because the moments helper keys its per-account position, offset and moment maps on that value.

For tests, a compiled build catches missed imports. Beyond that, I want a check that the signalling messages for mute, audio mute, camera toggle and switch-to-audio carry the call's account's client id as a string. The own-switch toast should appear when the mid equals that id, and the peer toast otherwise. A user without a large photo should get the id-derived background colour. On the helper side, isCurrentUser and isUserVisible should still treat the account owner as current and visible.